The nearby list's empty states are broken. When a route has no stop groups, or a location has no departures, the list should show a short message: a fixed line when an item has highlighted text, otherwise a count- or distance-based plural. The lambda class the app actually builds does not carry those two behaviours. Instead it holds a cancel action, a PIN prompt and a routing row, none of which the running app constructs with a capture. The two nearby empty-state texts should render correctly, and that unused code should stay out of the build.

Right now `ComposeLambda.invoke` switches on `lambdaId` with three arms. Case 14 cancels a `CancellationHandle`. Case 15 builds a PIN prompt: it splits a formatted string on brace placeholders and turns `{pin}` into inline content. The default arm casts `captured` to `Routing` and draws a row with 8 of bottom padding. Every id other than 14 and 15 falls into that default. So a lambda built with kind 7 or 8 for the nearby list would cast a stop-groups or location object to `Routing` and throw `ClassCastException` as soon as it is invoked. That mismatch is why the empty states fail.

The bodies for kinds 7 and 8 already exist in `ComposeLambdaUnreached`, which is kept out of the build. I'll bring them into `ComposeLambda` and adapt them to the types the build really uses. Kind 7 takes `StopGroupsData`, reading `highlightedText` and `radiusKms` where it used to read `label` and `count`. Kind 8 takes `NearbyLocation`, reading `highlightedText` and `itemsRadiusMeters`.

Both kinds emit the same Box node: fill-max-size modifier, cached box measure policy, then policy, locals, key hash and modifier set in that order. Then they call `ButtonUtils.emptyMessage` and close the node with `endNode`. This needs imports for `CompositionLocalMap`, `BoxKt`, `SizeKt` and `MeasurePolicy`.

I could add 7 and 8 next to the existing arms, but 14, 15 and the default need `CancellationHandle`, `PinState`, `PinReady`, `Routing` and the regex helpers. Nothing builds those kinds with a capture, so keeping them would pull excluded code back in. I'll move them into `ComposeLambdaUnreached` instead, remove 7 and 8 from there, and update the doc comments on both classes to say which kinds live where.

Dropping the default has a consequence. The switch no longer covers every path, so the method needs a trailing `return null`. An unknown id will then return null instead of hitting a `Routing` cast. I'm noting that change rather than relying on it.

On branching: in kind 7, a non-empty `highlightedText` picks fixed string 2131821468. A null or empty one falls to plural 2131689491 with `radiusKms`, even when that is 0. In kind 8, a non-empty name wins and picks 2131821456. Otherwise, if `itemsRadiusMeters % 1000 == 0`, it uses the kilometre plural 2131689489 with distance / 1000. That includes a distance of 0, which yields a count of 0; a negative exact multiple also takes this branch in Java. Any other distance uses the metre plural 2131689490 with the raw value.

Each replace group opened in those branches is closed on the same branch, so group balance holds. Whether `Strings.groupString` manages its own group still deserves a look.

Tests should pin down:
- each string choice above, including the 0 and exact-multiple distance cases;
- that when the changed flags say to skip, `skipToGroupEnd` runs and no node is emitted;
- that a wrongly typed capture still throws `ClassCastException` at invoke, not at construction;
- that an id outside 7 and 8 returns null.